The song options sheet has no localized text yet for several of its rows. These are the "downloading" state, "play next", "add to queue", the album row and "edit". Without these strings the sheet cannot label those actions the way the app's other menus label theirs. Add them alongside the existing menu strings.

MenuStrings holds lazily resolved StringResource handles for menu labels, such as save, download and cancel. Each one comes from a numbered slot in one of the StringResourceProvider classes. The new song options sheet needs labels for a downloading state, play next, add to queue, the album row and edit. None of these exist here yet. I'm adding them as @JvmField lazies in the same style, so the Java-side sheet code can read them the way it reads the existing entries.

For the album label I reuse AlbumStrings.albumTitle() instead of picking a fresh provider slot, so the wording stays the same as elsewhere. The album row passes the album name as a subtitle through SwitchComposable.a, which now accepts a String in its third slot. The slot indices need checking against the resource tables, because a wrong index gives the wrong label without any error. A test should resolve each new field and compare its key to the intended string.